On the booking status list, the expand arrow and the row's tappable state are wrong. Rows whose detail wraps to several lines should show the arrow and open when tapped. One-line rows should hide the arrow and do nothing. Right now the arrow often reflects the previous text of a recycled row, and the enabled state is backwards. Recycled rows can also come up already expanded.

In onBindViewHolder of StatusAdapter, the code calls holder.detailText.getLineCount() right after the new text is bound. No layout pass has run at that point, so the count belongs to whatever the view last laid out: nothing for a fresh view, or the old text for a recycled one. On top of that the branches are inverted. A multi-line detail makes the arrow visible but calls setEnabled(false). A single-line detail hides the arrow but enables the row. Nothing resets the expanded state either, so a recycled holder keeps the old maxLines and the old chevron.

I'll first put every row in the collapsed state. That means expanded=false, maxLines 1, and the down chevron. Then I'll post a Runnable on detailText that reads getLineCount once the text has been laid out. In that Runnable, more than one line gives VISIBLE and enabled, otherwise GONE and disabled. I'm posting rather than adding a global layout listener because a post runs once and needs no cleanup.

One catch is that collapsing to one line first could cap the count. TextView usually reports line count up to maxLines, so I still need to check that an ellipsized layout reports more than one line here. The test should seed a store name containing a newline and assert that this card has the arrow VISIBLE and isEnabled. A one-line card should have the arrow GONE and not be enabled.